The main video screen never plays anything: when it is ready, nothing starts, and the video is not stopped or cleaned up as it should be. It should play the chosen stream, or the radio's video, or the given URL, because otherwise the screen is empty.

Right now MainVideoViewModel holds and exposes a MutableLiveData of Radio2 through getRadio(). The fragment's onVideoReady does nothing, so playback never starts. To fall back to the radio's own video, the fragment needs to call findStreamingLink(true, StreamingLink.StreamType.video). That method and StreamingLink live with app.radio.Radio, so the view model should expose Radio rather than Radio2. I could convert Radio2 to Radio in the fragment, but making the view model carry the real domain type once is cleaner. It also keeps the fragment's observer and lookup simple.

I still need to check what loadRadio assigns from RadiosRepository. It probably has to yield Radio for the types to line up. The factory and any other users of getRadio() also need a look. A test should check that the view model emits the loaded Radio, or null, for a given radioId. It should also check that the fragment picks the stream first, then the radio's video link, then the URL, and starts nothing when autoPlay is off.